The onboarding screens subscribe to profile results (cover upload, "looking for", interests) through a method named only `e`, so it is not obvious from reading the code that these are lifecycle-bound LiveData subscriptions. Sibling onboarding code has the same problem. Maintainers want these subscriptions written with the standard, self-explanatory LiveData calls, so the flow is easier to read and review, while behaviour stays as it is.

In this observer's page-switch handling, each time a step becomes visible the code calls `e(activity, ...)` on `coverUploadResult` and `lookingResult`, and at most once on `interestsResult`, from `getProfileViewModel()`. It passes the activity as owner and an `OnBoardingUploadObserver` or `OnBoardingResultObserver` with a mode index. The arguments show that this is a lifecycle-owner subscription, but the name `e` hides that. I plan to call `observe(activity, observer)` instead, with the same owner, the same observer instances and the same place in the control flow. I am not adding a wrapper helper, because the plain LiveData API already says what happens. I still need to confirm that `observe` on these fields resolves to the same registration `e` performs, in particular if any of them is a custom LiveData subclass.

The same unclear calls appear in the sibling observer, on `industries`, `error`, `saveResult` and `updateResponse`. That class also has an `adapter.h.b()` that is really a data-set refresh and should read as `notifyDataSetChanged()`. These need the same treatment so the onboarding code stays consistent. This work only renames the calls. It leaves untouched where and how often the observers get registered. A check should confirm that the code compiles and that each step still shows its layout and receives its result callbacks after the switch.